The service factory still calls the application and QR-code validation service providers through an old holder, `app.auth.mfa.AppProviders`, and an old method, `createValidationService`. The providers in `app.auth.mfa` are now grouped under `MfaProvidersModule`, and the validation service provider is `provideQrCodeScannerService`, so the factory no longer lines up with the module it depends on. The factory should resolve the same `Application` and the same QR-code scanner service as before, through the provider names that exist today. Every factory branch should build, and none should change what it constructs or in what order.

The factory method switches on `factoryId` and builds each service by hand. Many branches need an `Application`: the root store setup, the app data and deep link branch, `LoginEffectHandler`, `SetupPinReducer`, `LandingEffectHandler`, the settings branches 54 and 55, and the QR scanner branches 71, 72 and 73. Each one gets it by calling `app.auth.mfa.AppProviders.provideApplication(component.applicationContextModule)`. Branch 75 returns the validation service from `app.auth.mfa.AppProviders.createValidationService`, passing the retrofit instance cast to `an.u0_2`. Branch 74 returns a `ValidationFactory`.

The problem is naming, not behaviour. The provider functions in `app.auth.mfa` are now reached through `MfaProvidersModule`, and the validation service function is `provideQrCodeScannerService`. While this file still points at `AppProviders` and `createValidationService`, it refers to names the module no longer uses under those titles. That probably breaks the build, or at best leaves the factory on a path that is meant to go away. I still need to confirm that `MfaProvidersModule` exposes `provideApplication` with the same parameter type, taking the application context module, and the same return type. I also need to confirm that `provideQrCodeScannerService` takes the retrofit type the cast produces and returns the service that callers of branch 75 expect.

The fix is to change only the receiver and method names at each call site, and leave the argument expressions, casts and local names exactly as they are. I could add a thin local alias or a private helper that wraps `provideApplication` and call it from every branch. That would cut the repetition, but it adds a layer this file has never had, and every other branch here builds its dependencies inline. Keeping the inline style keeps this edit a plain rename that is easy to review. It also keeps each branch readable on its own, which matters in a factory this long. I could also keep a forwarding `AppProviders` object elsewhere for compatibility, but that would leave two names for one thing.

The main edge case is completeness. Every reference to `AppProviders` in this file has to move, or the file ends up half-migrated. I will search the whole file rather than trust my memory of which branches need `Application`, because branches 71 to 73 sit far from the others. Branch 75 differs from the rest: it changes the method name as well as the holder, so it is easy to miss with a search that only looks for `provideApplication`. The comment in the root store branch about starting from a default `AppState` stays as it is, because nothing about state loading changes. The extra `Context` taken directly from `component.applicationContextModule.a` is a separate access path and stays untouched.

Nothing else in this file needs to change. If other files still reference `AppProviders`, they are outside this change and would need their own look. The retrofit cast to `an.u0_2` stays, since the provider's input type presumably did not change.

For tests, the strongest check is that the project compiles, because the whole change is name resolution. Past that, a test should request the factory ids that take an `Application`, such as 27, 35, 40, 71, 72 and 73. It should confirm each one builds its object without error and receives the same `Application` instance the component provides. A test on id 75 should confirm that it returns a non-null QR-code scanner service built from the component's retrofit. The `else` branch should still throw `AssertionError` for an unknown id.